I need one object that an event source can register as a single listener but that passes each event on to two existing listeners. DownloadActionCallback, which already bundles a target and a payload, cannot be registered with EventSource today.

DownloadActionCallback is a shared callback: it carries a `kind` that selects which merged callback it serves, plus `target` and a `payload` object. So far it only implements DoneCallback, so an EventSource has no way to accept it as a listener. I want it to also implement EventSource.Listener. Its dispatchEvent should cast `target` and `payload` to EventSource.Listener and forward the same EventPayload to each, target first. The sibling handlers in this package follow the same pattern of adding an interface and casting the stored object in place, so a separate fan-out class would go against how these handlers are built.

dispatchEvent does not look at `kind`. Whoever builds an instance for event dispatch must store listeners in both fields. Otherwise the cast throws ClassCastException, and a null `payload` throws NullPointerException once the target call is done. An exception from the target listener stops the payload listener from getting the event. I accept that and do not add a guard. Where the instance is built and registered probably needs a look. A test should check that one dispatched event reaches both listeners, as the same object, with target before payload.